There is no customer support screen id, so screen views of the customer support page can't be tracked. Also, a view model's TrackScreenView action has no proper screen type to point at. Add the customer support screen, and let TrackScreenView take any of the known screens in a type-checked way, so analytics stay consistent.

Today ScreenIds is a sealed class of plain objects such as Login, Home, Profile, Faq and Subcategory. Each one extends ScreenIds directly with its display name. Nothing stands for customer support. TermsViewModel's TrackScreenView refers to a bare Screen type, and I still need to check where that type resolves from. I want one type, ScreenIds.Screen, that every view model's TrackScreenView can take. I'll make Screen a nested sealed subclass of ScreenIds and have every existing object extend it. Existing references like ScreenIds.Home keep working, and getName still returns the same strings.

I could type the action as ScreenIds itself. A nested subtype leaves room for ids that are not screen views, and it keeps the "screen" meaning clear in the action signature. Next I'll add CustomerSupport with the name "customer support". TermsViewModel then uses ScreenIds.Screen, and other view models with a similar action probably need the same change. A test should check that each object's getName is unchanged and that CustomerSupport reports "customer support".